The splash screen's ad and billing callback is written against unclear, single-letter interfaces and methods (`m3.b_2`, `u7.b_2`, `e`, `o`, `g`) instead of the public Play Billing and Google Mobile Ads APIs. The rest of the splash screen is moving to those public types, and this class must follow so that the activity compiles and its callbacks are actually invoked. Its behaviour should stay the same: loaded native ads go to the holder chosen by the mode, and a successful billing setup is followed by a purchase lookup.

Today `SplashAdCallback` implements `m3.b_2` and `u7.b_2`. Its `e(ho)` routes a loaded ad by `mode`: mode 1 goes to `activity.alternateResultHolder`, and every other mode goes to `resultHolder`. `o()` is empty. `g(i2.b_2)` reads field `b` of the result. When that is 0, it wraps itself in `ActivityResultCallback(9, this)` and calls `k` on `this.activity.client`. The activity is changing along with this class. Its billing field is `billingClient`, now typed as `BillingClient`, and its ad listeners are becoming `NativeAd.OnNativeAdLoadedListener`. The unclear types here would therefore no longer match anything. The `client` reference probably doesn't match the activity field either.

I'll have the class implement `BillingClientStateListener` and `NativeAd.OnNativeAdLoadedListener`. `e` becomes `onNativeAdLoaded(NativeAd)`, keeping the same mode switch. `o` becomes `onBillingServiceDisconnected`, still empty. `g` becomes `onBillingSetupFinished(BillingResult)`, which checks `getResponseCode() == 0`. The single-argument `k` call has no direct public counterpart. Its closest match is `queryPurchasesAsync`, which needs explicit params, so I'll build a `QueryPurchasesParams` with product type `SUBS`. That matches the restore path in `PremiumClickListener`, which is being moved to the same call. Keeping one consistent query is better than guessing at a different product type.

`ActivityResultCallback` now has to act as a purchases response listener for this call. That class needs a look to confirm it implements the right interface for mode 9. The doc comment should drop the mention of field `b`. A test should check two things. First, mode 1 routes a loaded ad to `alternateResultHolder` and other modes route to `resultHolder`, each setting ready. Second, a purchase query runs only when the setup response code is 0, and a non-zero code does nothing.